Tidy up the security library's LDAP/username-token code. `UserNameTokenInterceptor.handleRequest` and the memberOf loops in it and `BancaLdapValidator` carry needless clutter: variables set to null and then reassigned, and throwaway temporaries. This makes simple logic harder to read and review. The code should be simpler to read while behaving exactly the same.

In `handleRequest` I declare `usernameToken` and `saajSoapMessage` as null, then assign them a few lines later. Declaring each where it is first assigned reads better and loses nothing, because neither is used before that point. The cast of `messageContext.getRequest()` to `SaajSoapMessage` and the call to `parseSoapMessageToHeader` stay the same, so a non-SAAJ request still fails on the cast, and a null token is still caught by the `Assert.notNull` checks.

In the memberOf loop, `tmp` only aliases `memberOf[i]`, so I inline it into the `contains` check. The loop bounds and the `break` on the first match stay as they are. `BancaLdapValidator` has the identical loop, and I change it the same way so the two copies don't drift apart. Pulling the loop into a shared helper would also work, but that is a bigger move than this cleanup needs. The redundant `(String)` cast on `symmetricEncryptor.decrypt` in `ServletContextListenerImpl` goes in the same pass. Since behaviour doesn't change, existing tests should pass unchanged. A test worth pinning down is that a matching memberOf entry sets `isMemberOf` and a non-matching list does not.